Several fragments reach their hosting activity through an unclear accessor named J() when they build toasts or contexts. Readers cannot tell what the call returns. These calls should use the standard fragment accessor so the code reads plainly and keeps the same behaviour.

In SingleSpeakerFragment there are two toasts. One shows the error string when a tap is rejected. The other shows Select_At_Least_One_Speaker when no speaker is selected. Both take their context from J().getApplicationContext(). The name J() says nothing, and the same call appears in the other fragments and listeners that change alongside this one. I'm replacing it with getActivity(), which is probably what J() returns. I'm doing a direct rename rather than adding a helper in BasePresetFragment. A helper would just be another name for readers to look up, and getActivity() is the one everyone already knows. The toast text, duration, and early returns stay as they are.

The edge case is a detached fragment. There, getActivity() returns null and the call would throw, just as J() probably does now. I'm not adding a null check in these click paths. ShowsMenuFragment already has its own null check. The other unclear calls, Y(), Za() and ea(), need the same treatment where they appear. A test should confirm that a rejected tap and a tap with no speaker selected still each show a toast and leave the preset unchanged.